The analysis editors open the interval prompt with the Interval object itself. The prompt's constructor now takes the interval's text and whether alignment is enabled, so these editors need to pass those values instead. That keeps the dialog prefilled and the package building.

In this editor, the interval-editing handler gets the main view with MainView.getView(). It then builds an IntervalPrompt from the view, a null second argument and _interval, opens it modally, and replaces the interval only when the user presses OK. The prompt no longer takes an Interval. It takes the interval's string form and its alignment flag. So I pass _interval.toString() and _interval.isAlignmentEnabled(), and I leave the modal handling and the OK-only replacement as they are. The prompt probably parses the text back into an Interval. If so, toString has to round-trip, and that needs a check.

DeltaNormalAnalysisEditor calls the prompt the same way and needs the same edit. I am also adding the itemtree.RiskItem import here, as in the sibling editors. A test should open the prompt on an existing interval and confirm it shows the same text and alignment state. It should also confirm that Cancel leaves _interval unchanged.